PdfFileSimpleAdapter still uses the unclear alias o0 for its nullness annotation. Readers cannot tell what it means, and it does not match the standard nullness annotations Android code normally uses. It should use the ordinary, recognisable annotation so the nullness contract of onCreateViewHolder is obvious.

Right now PdfFileSimpleAdapter imports b.b.o0 and puts @o0 on the return type of onCreateViewHolder and on its ViewGroup parent parameter. The intent is plainly "never null", but the name gives no hint of that. The same pattern appears across the other adapters, such as GuideAdapter, PdfFileAdapter and ImagePreviewAdapter, so I'm replacing it everywhere together, not just here.

The fix is to import androidx.annotation.NonNull and use @NonNull in both places. Behaviour does not change: the method still returns a new PdfFileSimpleViewHolder, and the final modifiers on its parameters stay. I'm not adding @Nullable, because nothing in this file uses the q0 alias. I'll check that no other reference to b.b.o0 remains here, then make sure the module still compiles with the androidx annotation dependency available. No behavioural test applies beyond a successful build and a quick look at the list rendering.